Long-pressing a catalog item to add it to or remove it from Mi Lista should always toggle the favorite and show its confirmation Toast. Today that is not guaranteed, because the work may run off the main thread. Toasts and UI updates belong on the main thread, so the action must be reliable there.

In CatalogScreen, onToggleFavorite is remembered against viewModel and context. It calls scope.launch with no dispatcher and runs toggleCatalogFavorite there, which changes the favorite through the view model and shows a Toast using context. The coroutine therefore takes whatever dispatcher the scope carries. I can't be sure that is Main everywhere this screen is hosted, and a Toast or a navigation call made from a background thread can fail. The fix is to launch with Dispatchers.Main explicitly, so the toggle and its Toast always start on the main thread whatever scope is passed in.

I prefer this to switching inside toggleCatalogFavorite because it keeps the rule at the single launch site. The same concern applies to navigateToDestination in the nav host, which also launches on a passed-in scope and then navigates, so it should get the same explicit dispatcher. That host's content closures are also being wrapped in lambdas. A test should check that a long-press shows the Toast and flips the favorite state without a threading error.